On touchscreens, a single tap on a popup button fires its action twice: once from the touch handler and again from the mouse-click event JavaFX synthesizes from the touch. That can submit a login twice or close a popup twice. Each tap should trigger its action once, and mouse clicks should keep working.

The login popup wires okButton and cancelButton to both setOnMouseClicked and setOnTouchPressed, and both call the same action: okButtonAction with the password text, or hidePopup. A physical tap raises TouchPressed, and JavaFX then synthesizes a mouse click from the same gesture. So the action runs a second time. Dropping the touch handlers would lose press-time responsiveness. Dropping the mouse handlers would break real mice.

I'll keep both handlers and make the mouse-click lambdas return early when event.isSynthesized() is true. A real mouse click isn't synthesized, so it still works, and a touch acts once through the touch handler. The same double wiring appears in the other popups, including LogOutPopup, InventoryPopup, AttendancePopup, NewOrderPopup and the keypad buttons in CreateReturnPopup, so they get the same guard. A test should send a touch plus a synthesized click and check that the action runs once, and that a plain click still runs it.